The sound-loading consumer and its neighbours still reference opaque single-letter types and methods such as g.c.e0.d_2, g.c.d0.b_2 and k(). Readers can't tell what they are. Port the sound-icon consumers to the real RxJava and LiveData APIs so the code is readable and builds against the named libraries, with no change in behaviour.

Right now SoundLoadingConsumer implements g.c.e0.d_2. Its accept casts the incoming object to g.c.d0.b_2 and never reads it. Then it calls k() on the view model's soundIconData with LOADING_PRESETS. From how it is used alongside the other consumers and PresetObserver, d_2 is the Rx Consumer interface, b_2 is Disposable, and k is LiveData setValue. So this is a straight rename to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and setValue. Behaviour stays the same: every call still sets LOADING_PRESETS, and the payload is still ignored.

I'm keeping the raw Consumer and the unused cast instead of making it generic. CommonSoundLoadingConsumer does use Consumer<Disposable>, but the goal here is a name swap. The same swap has to happen in LoadingStateConsumer, SoundErrorConsumer, PresetObserver and the fragment fields. Otherwise the types won't line up. A test should check that accept sets soundIconData to LOADING_PRESETS whatever it is passed.